The multiple-pay screen is not usable as it stands. Its reactive chains and image-picker setup call methods with short, unclear names instead of the RxJava and Matisse operators they are meant to be, so the class probably does not build or cannot be checked. The upload filter crashes on an order with no paper code and lets empty codes through. Tapping the third driving-licence view, iv_driving_jsz, uploads the image as a vehicle licence. The screen should build, skip orders with no paper code, and treat all three driving-licence views as driving-licence uploads.

Right now almost every chain in this activity goes through methods named a, c, i, g, o, L, h, e and C, and the picker setup uses a, c and f with an image engine class whose name is just as unclear. None of these read as RxJava 2 or Matisse operators, and they probably don't resolve against the library types this project uses. I'll work out what each call must mean from its arguments and where it sits, and use the standard names. The sibling MultipleContactActivity has the same problem and gets the same treatment, so the two screens stay consistent.

The mapping follows from the argument types. A call on an Observable taking a scheduler from the Schedulers class is subscribeOn with the io scheduler, and the one taking AndroidSchedulers.mainThread() is observeOn. A Predicate argument means filter. A Function that wraps each item in Observable.just is flatMap. The Function that calls ServerRepository.uploadFile becomes concatMap, so uploads run one at a time and uploadedCount rises in order. The no-argument call on the upload result becomes retry(), a Consumer in the middle becomes doOnNext, the no-argument call before map becomes distinct(), and the list step becomes toList() followed by map on the Single and a final subscribe. For the picker, the boolean is countable(false), the -1 is restrictOrientation, the engine is GlideEngine, and the last call is forResult(REQUEST_PICK_IMAGE). I'm keeping one-to-one replacements rather than rewriting the chains, because the comments already describe the intended behaviour and I don't want to change it while fixing the names.

The filter predicate has a real bug. It reads `!orderData.getFile().equals("") || orderData.getFile() != null`. A null file throws a NullPointerException before the null check is reached. For any non-null file the right side is true, so empty strings pass as well and nothing is ever filtered out. The intent is plainly to skip orders with no paper code, so I'll check for null first and require a non-empty string.

setPaperClickListeners sets uploadTarget to 1 only for iv_preview_jsz and tv_upload_jsz. The driving-licence section also has iv_driving_jsz, which currently falls through to 2, and the dialog that follows reads uploadTarget, so that tap would upload as VEHICLE_LICENSE_TYPE. I'll add the third id and update the doc comment to say all three driving-licence views select target 1.

For edge cases, loadOrderNumbers removes the last character of the joined buffer. With distinct before map, duplicate ids collapse, and 101 and 102 still give "101|102" as the comment says. It would break on an empty order list, but the screen is only reached with orders, so I'll leave that alone. The paper-code concatenation is read only through contains(), so distinct does not change what those checks see. The RxBus subscriptions only need observeOn restored.

Tests should check that an order with a null file and one with an empty file are both skipped by the upload chain without a crash. They should check that clicking iv_driving_jsz sets target 1 while another view sets 2, that loadOrderNumbers turns ids 101 and 102 into "101|102", and that paper codes "H" and "A" give a string containing both. A Robolectric harness with a stub server appears to be arriving alongside this work, which makes these checks practical.